The error-mapping code casts exceptions into locals with cryptic abbreviations such as httpE and fse, which makes the branches harder to read. The locals should have descriptive names that match their types, and the mapping behaviour should stay exactly the same.

In ErrorMapper, the HttpException branch casts into a local called httpE and reads code() from it. The ApiException branch casts into fse and reads its code and message fields. The name fse in particular tells a reader nothing about ApiException, so the code is harder to follow than it needs to be. I am renaming these locals to httpException and apiException. This is a pure rename. Each ErrorInfo still gets the same throwable and the same code, and the message still comes from the network error string resource for HTTP failures and from the exception's own message for API failures.

I am not reworking the if/else chain or adding pattern variables. Either would widen the change and raise questions about which language level the project supports. The JSONException/ParseException branch and the rest of the method stay as they are. No behaviour changes, so the existing tests should pass unchanged. A test that feeds an HttpException and an ApiException and checks the resulting code and message would still be useful.